The payment screen reads the saved login token from shared preferences in three payment paths, WeChat, Alipay and UnionPay, and each call passes a bare 0 as the access mode. That literal is hard to read and easy to get wrong. The calls should state the mode with the named framework constant, and payment behaviour must not change.

In wxPay, Pay_zfb and Pay_yl, the token comes from getSharedPreferences("dingcan_message", 0). The 0 is the private mode value, so all three reads are correct today. The bare literal just hides the intent, and a later edit could slip in a different number without anyone noticing. Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant leaves the stored file, the "token" key and the empty-string default exactly as they are. The token sent with each payment request stays the same. Because BD_TDPayActivity extends Activity, the constant can be used unqualified.

I considered pulling the repeated lookup into one helper. That would touch more than the mode argument, so I am keeping each call site as it is and changing only the argument. Other places that write "dingcan_message" with a literal 0 probably exist and need a look to stay consistent. No new test is needed, since the value is identical. Existing payment flows should still send the stored token.